Propagation's wrapping helpers take and return types with unclear short names (gng, haq, har). Callers holding ordinary Guava functions and async callables cannot see what to pass in or what comes back. The signatures should use the real Guava interfaces, so the trace-propagating wrappers are usable and readable.

Today propagateFunction, propagateAsyncCallable and propagateAsyncFunction each capture TraceUtil.currentTrace() at wrap time. They hand it, with the argument, to PropagatingFunction, PropagatingAsyncCallable or PropagatingAsyncFunction. Their parameter and return types are the opaque gng, haq and har. The wrapper classes already implement those same types, so the way to fix this is to move the wrappers onto com.google.common.base.Function and com.google.common.util.concurrent.AsyncFunction/AsyncCallable. Then these static signatures follow. I am choosing Guava's Function over java.util.function.Function on purpose. The mapper classes elsewhere use the JDK one, but the propagating wrappers belong to Guava's future-transform world. The trace-capture behaviour must stay exactly as it is.

Other code has to move with this. PropagatingFunction and PropagatingAsyncFunction switch to Throwables.propagate, and PropagatingAsyncFunction delegates through apply. PropagatingAsyncCallable still needs a look so it implements AsyncCallable. Every caller of these helpers probably needs its types updated. A test should show that a wrapped function runs under the trace captured at wrap time, not at call time. It should also show that the previous trace comes back after a throw, and that a null future from an async function becomes an IllegalStateException.